Tapping a membership upsell push notification should take the signed-in user to the plan choices and record that the push was opened. Nothing currently guards this flow end to end, so a regression could make upsell pushes open the wrong screen or stop reporting opens, and that would quietly break conversion tracking. A test should cover both outcomes.

The existing push tests build notifications from payloads with helpers like push, target and icon. They also inspect things like the large icon bitmap. Nothing yet exercises a "membership" push marked as paid through the notification action entry point. What's missing is coverage, not behaviour, so I only add a test. I sign in, set up AuthActivity, build the tap intent with target(push("type", "membership", ..., "paid", "true")), and launch NotificationActionActivity with it. I drive the real tap path rather than calling a tracking method directly, because the point is to pin down what a user's tap actually does. That means importing both NotificationActionActivity and PaymentChoiceActivity.

Both the open report and the navigation probably happen asynchronously, so I use waitFor instead of asserting right away. First I wait until the store's push_opens table is non-empty. Then I check that its first row's push_id equals the pushes counter, which ties the open to this specific push. Next I drain nextStarted() until an intent targets PaymentChoiceActivity. I scan every started intent because other activities may launch first. This also tolerates a redirect through an intermediate screen.